Render layers for entities are hard-coded as bare integers in many templates and game states: 60 for the succubus, 45 for the minotaur, -10 for the ground, and so on. That makes draw order hard to read, and hard to adjust without hunting through files. We want each layer named in one shared place, so ordering is clear and consistent.

In SuccubusTemplate the "layer" parameter is the literal 60, and the other templates follow the same pattern. MinotaurTemplate uses 45, GroundTemplate -10, BloodTemplate and WeaponLeftOverTemplate -5, the clouds in PlayGameState -50, HitParticleTemplate 110. FireGround and ChainLightningBolt use 190, and PoisonCloud passes 190, but HitParticleTemplate overrides it with 110. These values only make sense relative to one another, yet no code states that relationship. I am pulling them into one shared holder of named int constants in the game package, and every site refers to those names. Values that coincide today, such as blood and weapon remains at -5, can share a name. Effects that happen to share 190 get separate names, so each can move on its own later.

The constants must keep the current numbers exactly, so draw order does not change. Succubus stays 60 and sits above Minotaur at 45. Stale comments like "Layer -10 draws the ground behind…" should probably be checked against the named values. A test could assert the relative ordering: Clouds below Ground, Ground below Remains, Remains below the creatures, and those below HitParticles.